When a besieger logs off before his raid finishes, a successful raid should still resolve normally. At present the outcome depends on the besieger being online. Conquering a colony that is not a first colony breaks while building the "has fallen in the hands of" broadcast. Vassalizing a first colony cannot find the besieger's war, so the officer cleanup on the war's life maps is skipped. Raids should resolve the same way whether or not the besieger is online.

At the end of a successful raid, the code looks up the besieger with ServerUtils.getPlayerFromUUID against the colony's world. That lookup probably yields null once he has disconnected. In the transfer-ownership branch the result is wrapped in Objects.requireNonNull so that m_5446_ can build the fallen-colony message, so an offline besieger makes this throw. This happens after WarSystem.transferOwnership has already run. In the vassalize branch the same lookup is cast to ServerPlayer and passed to WarSystem.getActiveWarForPlayer. With no online player that call probably finds no war, so the officers of the vassalized colony are never removed from the attacker and defender life maps.

Only the UUID is needed in both places. For the broadcast I'll build the name from the UUID with a name lookup that does not need the player online, and the 1000 range stays as it is. For the war, I'll search WarSystem.ACTIVE_WARS for a war whose getAttackerLives or getDefenderLives contains the besieger's UUID. The existing null check on war still covers a besieger who is in no war. If he is somehow in more than one war, the first match is taken. With no uses left, the ServerUtils import goes. A test should cover this case: start a besiege, let the raider disconnect, end the raid as a success, then bring him back and repeat against another colony. It should confirm that nothing throws and that the declared war is no longer in ACTIVE_WARS afterwards.